In WidgetBottomSheet, the code that sets up the bottom sheet's two action buttons stores the CTA data in locals called `cta1` and `cta2`. These names do not say which button each one drives, so it is easy to mix them up when reading or changing the styling, enabled-state and visibility logic. I'd like the locals to have names that match the primary and secondary buttons and the `primaryCTA` and `secondaryCTA` fields they come from. This is a readability cleanup only. Button text, colours, borders, enabled state and container visibility must all behave exactly as they do now.

This block reads `data?.primaryCTA` into `cta1` and `data?.secondaryCTA` into `cta2`. It then uses them to set each button's visibility, text, text colour, background and border via `applyButtonStyle`. It also uses them to set the primary button's enabled state and to hide `buttonsContainer` when both are null. For the primary button, a disabled CTA gets "#E6E9EF" as its background. Otherwise it uses `bgColor`, falling back to "#EF4F5F". The numbered names are the only problem. Which one is which can only be seen from the two assignment lines, and the final null check reads as an abstract pair rather than "neither primary nor secondary".

I'll rename them to `primaryCta` and `secondaryCta`. That matches both the source fields and the `primaryButton`/`secondaryButton` bindings. I thought about dropping the locals and reading `data?.primaryCTA` inline each time. That would repeat the safe-call chain many times and make the conditions noisier, so keeping a named local is better. I'll leave the logic alone: the disabled-colour expression, the 20.0f corner radius and the two existing comments all stay as they are. The comments already describe the intent well: isDisabled being null or false keeps the button enabled, and a single CTA keeps the container visible.

The locals are scoped to this method, so nothing else in the file should need updating. I'll still search the method for any leftover `cta1`/`cta2` reference so nothing is missed. Behaviour is unchanged, so no new tests are needed. If tests for this sheet exist, they should still cover the visible cases: only a primary CTA, only a secondary CTA, neither (container GONE), and a disabled primary CTA (not enabled, grey background). They should pass unchanged.